The app starts ads and analytics at launch without first asking the player for privacy consent. It needs to run the consent flow at start-up, before the first full-screen ad shows, so ad serving and analytics follow the player's choice.

Today `initSdkInternal` flushes `CyreLioTracker`, starts `MaxAdController` with an `SDAdListener`, and then initializes `FirebaseAnalyticsReporter`. Nothing in that sequence asks for consent. The consent work itself (the form, the retry after a failed update, Firebase consent signals, and the status the game reads) probably lives in the new consent component. What is missing is a call that starts it at launch. I make that call the first line of `initSdkInternal`, before the tracker flush and ad init, so the flow is already running when ads come up. I do not block ad init until consent arrives. The tests suggest the first full-screen ad waits on consent by itself, so start-up stays unchanged. The meaning of the `0` argument is unclear to me, and I still need to check it in the consent code.

The callback only logs through `Logger.info` with tag "sd_common" and the prefix "consent: ", and the tests read those exact messages. A fresh user should see code 0 and then 3 after accepting the form. A returning user whose update fails should see 1, then become ready after a retry. A rewarded ad requested before the form is shown must hold until the form has been shown. Reset followed by request must show a new form.